The money-send create-operation presenter is typed against a view interface named for debit accounts, while its view-state class already uses create-operation naming. This mismatch makes the code confusing to follow. The view contract should carry a create-operation name so presenter, view state and implementing fragment line up.

Today MoneySendCreateOperationPresenter extends BasePresenter<MoneySendDebitAccountsView>. Its view state, MoneySendCreateOperationView$$State, is also generic over MoneySendDebitAccountsView, and its class comment says outright that the name does not match the interface it serves. The loaded callback, onMoneySendDebitAccountsLoaded, still takes a ResponseMoneySendDebitAccounts, because the create-operation request answers with debit accounts. I want to fix the naming without touching behaviour.

The cleanest fix is to rename the interface itself to MoneySendCreateOperationView. Inventing a new interface for the presenter, or renaming the presenter, would just move the mismatch somewhere else. I keep the method names as they are, since the payload really is debit accounts, and I reword the interface's comment to say so. After that, every reference has to follow the rename: the presenter's import and generic type, the view state's type parameters, loops and command classes, and MoneySendCreateVoucherConfirmationFragment's import and implements clause. Other users of the old name probably exist and still need a search. A compile of the module is the main check. A presenter test should confirm that loaded and error callbacks still reach the fragment.